In MirrorRecordControl, a local variable named mirrorError is also used to hold the boolean the method returns. The name reads as though the method always returns an error flag, which misleads readers. Please give it a name that matches how it is used, without changing behaviour.

The method writes playerId to mirroroutputstream, reads the response header and stores mirrorinputstream.isError() in mirrorError. When enabled is false, it throws a RuntimeException if that flag is set. Otherwise it overwrites the same variable with mirrorinputstream.readBoolean() and returns it. So on that path the variable ends up holding the remote answer rather than an error, and its name hides that. The same kind of naming cleanup is going on in SimulatorPlayer, SVideoControl and SystemPropertiesConfig.

I'm renaming the variable to result. I'm not splitting it into two variables, because that would mean restructuring the branch, and I only want a name change. The stream calls, their order, the throw condition and the catch block all stay as they are. The variable is local, so nothing else needs to change. A test should only confirm the return values are the same as before, whether enabled is true or false.